The private chat settings page (opened from a chat's settings button) should treat a friend differently from a stranger. For a friend it should offer a remark row and a delete-friend row instead of "add friend". Saving a remark from its dialog should show the new name both on the remark row and in the name at the top. Blocking should reach the server. When the page is opened again, both the remark and the block should read back. Today this friend path does not work end to end, so a user cannot rely on a remark or block sticking.

The existing Robolectric tests for private chat settings log in against the fake backend, open a chat, and reach the settings page through the chat's more button. They cover pinning, blocking, clearing history and auto-clear, checking for example that P04Routes.autoClear holds 3600 for the pair and that the one-hour label is shown. All of these use an ordinary conversation partner who is not a friend. Nothing exercises the friend state of the page, and that state is where the remark and delete-friend rows live.

A friend needs its own flow because the page has to decide from the server whether the other user is a friend, and only then show cl_remark_button and cl_delete_friend and hide tv_add_friend. The remark is saved through a dialog and has to come back on the next open, and so does the block. I expect the fix to sit in the settings activity and in how it loads friendship and remark data. The fake backend may also need to answer friendship and remark queries. Both still need a look.

To make two accounts friends in the fake server, I add friend requests in both directions through P03Routes.friendRequests(). That is probably how the backend rules already model an accepted friendship, and it avoids driving the whole request-and-accept UI inside this test. Kit sends Juno a text so that AppWay.chat can find the conversation by its preview, then Juno logs in.

In the test, a small settings() helper clicks iv_property_more and returns the next activity, so the page can be opened twice. The friend rows load asynchronously, so I wait with ChatLogin.waitFor until both are visible, and only then assert that tv_add_friend is not visible. The remark dialog is a DialogFragment, so I idle the main looper and pick it out of supportFragmentManager. I type "Kitty" into et_name and click tv_save, then wait until tv_remark_content reads "Kitty", and check that tv_name shows it as well. The remark should replace the displayed name, not only fill in the row.

For the block I set isPressed before performClick on blacklist_sw. The switch listener probably ignores programmatic changes and acts only on user presses, which also keeps a read-back from triggering a write. I then wait for the pair (juno to kit) to show up in P04Routes.blocked, so the test checks the server and not just the switch. Pair order matters, since the blocker comes first.

The second open is what pins persistence. It waits until the switch reads back as checked, then asserts that the remark row still says "Kitty". A page that keeps only local state between opens would fail here. At the end I delete the conversation with kit, as the other tests do, so the shared IM state does not leak into later tests. I also update the class comment to mention the friend's remark.